The read-aloud test currently treats the page being told to stop reading as proof that speech finished. That couples it to how the article page is driven, not to what the member sees. When the speech engine completes, the test should instead confirm that the voice bar's play button leaves its reading state. Only the visible bar should count.

Today the test starts VoiceReadService with the page text and checks the stripped content. It then waits until the article's web view last loaded "javascript:stopReading()". Only after that does it assert that the voice bar is visible and shows the article title. That wait checks a script call into the page, which is an internal handshake and not the member-facing result, and the class comment says both the page and the voice bar follow the engine.

I drop the wait on the web view and narrow the comment to the voice bar. The visibility and title checks stay where they are. After them I find the bar's audio_voice_play button and wait with Cms.await until its text equals the text_icon_pause2 string, which is what I take the not-reading state to show once the engine completes. I use contentEquals because getText returns a CharSequence. The test should pin that the button switches after completion, so the wait has to poll and not assert at once.